The theme overlay helper builds its attribute arrays from a raw number and from fields on an unclearly named class `I0.b_2`. Nobody can tell which attributes are being read. Point them at the real framework and Material attribute references so the code reads clearly and keeps working.

Right now `overlayAttrs` holds the literal 16842752 and `b_2.Q`, and `styleAttrs` holds `b_2.w`, all taken from an unclearly named import. The comment says entries 0 and 1 are read as themeId and fallbackId in getOverlayThemeId. So I need the exact attribute behind each slot, and I must keep them in the same order. 16842752 is the framework's `android.R.attr.theme`. The other two are the Material library's `R.attr.theme` and `R.attr.materialThemeOverlay`. I'll import `com.google.android.material.R` and write the framework one fully qualified, so the two `theme` attributes can't be mixed up.

I could just keep the raw number and rename the import, but that leaves the framework id opaque. The order of `overlayAttrs` has to stay fixed. A test should inflate a view with `android:theme`, `app:theme` and `materialThemeOverlay` set, and check that each resolves from the right index. Other files are dropping unclear helper names in the same way, so leftover `b_2` uses elsewhere probably need a look.